The reading-skills view test gets article A in its own way. It starts a private stub backend, builds its own JSON config and Retrofit service, and calls the network repository directly. It also runs under native graphics mode, which puts it in a separate Robolectric sandbox. This duplicates the app's wiring and can drift from how the app really loads content. The test should get article A through the same shared test backend and application container that other UI tests use, and run in the ordinary sandbox. Its assertions about tapping words in the reading view must keep passing.

Right now `articleA()` starts a `StubBackend` on port 0. It then builds a `Json` instance with lenient settings and a Retrofit `ContentApiService` against the stub's base URL, wraps that in `NetworkUnitContentRepository`, and fetches "re1-u1" on `Dispatchers.IO`. After that it stops the stub. The class comment explains why: `@GraphicsMode(NATIVE)` gives it real text metrics for taps, but that also gives it a sandbox of its own, where `TestBackend` would try to bind its reserved port a second time. So the test carries a copy of the app's networking setup, which can quietly diverge from what `AppContainer` really builds.

I want to drop the native graphics mode so the class shares the usual sandbox, and then read article A through the app's path. Touching `TestBackend.server` makes sure the shared stub is running. Calling `AppContainer.unitContentRepository.getUnitDetail("re1-u1")` inside a plain `runBlocking` then exercises the production repository and serializer config. I can remove all the Retrofit, OkHttp media type, kotlinx-serialization and dispatcher imports. The alternative is to keep native mode and go on hand-building the client, which only keeps the duplication in place.

The risk is tap placement. Without native text metrics, a tap computed from `TextLayoutResult` may not land on the intended word. The test runs at `w411dp-h3000dp` and still reads layout results, so the tap's coordinates are still computed from the layout rather than fixed numbers. I need to run the word-tap assertions in the default graphics mode to confirm they still hold. I also need to check that `AppContainer` is already wired to the `TestBackend` URL in the test setup, and that calling the repository without an IO dispatcher doesn't trip a main-thread network check. The test should still pin down that article A's materials load, and that tapping a word selects it.